On the splash screen, the value read from stored preferences as the login token is held in a variable called userName and passed on under that name. This misleads anyone reading the startup routing logic. The naming should match what the value actually is, with no change in behaviour.

In initData, the result of SharedPreUtils.getToken(appContext) goes into a local called userName. The lambda posted to handler after 3000 ms hands it to navigate(userName, userType). navigate then checks DateTimeUtils.isBlank(userName) to decide whether to open LoginActivity and finish. The check itself is correct: a blank token means nobody is logged in. Only the name lies, and it invites someone to swap in a real username lookup later or to misread why the user is sent to login.

I'll rename the local and navigate's parameter to token and leave the logic alone. The userType read, its log line, the 3000 ms delay, the isBlank check and the else branch all stay as they are. The rename is local to this file, so no callers need updating. There is nothing new to test beyond confirming the app still builds and still routes to LoginActivity when the token is blank.